The gift record test does not check the journey a user takes. It builds a bare activity, fires the "/gift/record" route with a hand-made user bundle, and reads the ranked list through the fragment's adapter and view holders. Because of that it can pass even when the mine tab's gift record row is broken, or when the rows never appear on screen. The test should instead sign in through the app, open the mine tab, tap the gift record row, and assert that the receive tab visibly shows "rose  3" above "car  1". It should also save a picture of the page.

Today receiveTabRanksTheGiftsReceived gets its user from deviceUser(server). It starts a throwaway AppCompatActivity and fires RouteBuilder at "/gift/record" with a UserInfoBean parsed from a JSON string. It then builds GiftRecordActivity from the next started intent. It lays out the decor view at 1080 by 1920, digs through the child fragment managers for GiftRecordFragment, waits for the adapter to hold 2 items, and reads the item views through findViewHolderForAdapterPosition. All of this skips the entry point a real user has. The user never reaches the page by a route call with a hand-built parcelable; they tap a row on the mine tab.

The other journey tests are moving to signInThroughApp, openMineTab, scrollTo, tap and nextScreen, for example the room create test going through tagRow3. I'll follow that pattern here. I create mia with server.users.createUser and point ApiClient at server.baseUrl() before signing in. Then I take the mine tab's binding.tagRow4, scroll it into view, tap it, and cast nextScreen() to GiftRecordActivity. The cast is a check in itself: if row 4 stops opening the gift record page, the test fails there. I'm fairly sure tagRow4 is the gift record row, but I should confirm that against the mine layout before relying on it.

For the assertion I want to read the screen, not the adapter. I'll collect every TextView under the decor view with all(...). I keep only those that are shown, have a height above zero, and contain the two-space separator the rows use. Inside await I call settle(100) and wait until exactly two such views exist. That separator filter is the fragile part. Another visible label with two spaces in it would break the count. A tab that builds its rows off screen would also give nothing until it is laid out, which is why I check isShown and height. On-screen order also matters more than view-tree order, so I sort by the y position from getLocationInWindow before comparing against listOf("rose  3", "car  1").

The class gets @GraphicsMode(NATIVE), as the other converted tests do, so real layout and drawing happen. I call drawPage(page.window.decorView, "gift-record") to keep a picture of what the assertion saw. I take it after the wait, so it shows the settled list.

The seeded data stays the same. Bob's room, car given once for 500, and rose given three times for 30 still make rose the most received by count. The imports shrink to match: Bundle, AppCompatActivity, RouteBuilder, GiftRecordFragment, deviceUser, layOut, UserInfoBean, JsonUtils and Robolectric's shadows all go away. The helpers I need are already used by sibling tests, so I assume the base module provides them.

The test should pin down three things. Tapping the mine tab's gift record row lands on GiftRecordActivity. The receive tab visibly shows exactly two gift rows. Those rows read, from top to bottom, "rose  3" then "car  1", so the most received gift comes first along with its count.